A user who logs in but never finishes the first-run profile setup can still land on the Mine tab, for example from a tapped push, and use the app with an incomplete profile. Opening the Mine tab should send such a user on to the setup screen so they finish it. The level ring should still show in the job's colour.

Today the Mine tab, MineFragmentNew opened from a push to m77://mine, shows whatever profile the session holds and does not check whether first-run setup was completed. The last setup step sends the screen name, so a missing screen name probably marks an unfinished setup. When the tab sees that, I want it to start UserInfoActivity. The level ring, expPercentView, should still get its progress colour, so the redirect cannot cut short the normal rendering. I will put the check where the fragment binds user info rather than in MainActivity, so every route into the Mine tab is covered. I still need to check exactly which field the fragment reads.

This breaks the existing tests. Their logIn setup uses a fresh phone with no screen name, so every one of them would now be redirected. I will change that setup to first send the screen-name mutation through StubBackend.graphql with the login token, then log in. The new test logs in a fresh user, opens the tab from a push, and checks two things: that the next started intent targets UserInfoActivity, and that the ring's paint colour is #597DAB.